When folder search results change, the listener queries the contents of every folder again, even after a small update where most folders stayed put. This repeats work already done for those folders and slows search. After a small update, only newly inserted folders should get their contents queried.

Right now the loop over the folder results pairs each ModelFolder with its FolderItem. For every folder on every change it calls DatabaseHelper.collectFolderUuids and then queries that folder's contents by folderUuid. Folders that were already present keep the queries set up for them earlier, so running them again on an UPDATE is probably redundant. I want a guard at the top of the loop body. When the change set's state is UPDATE, the total of changes, insertions and deletions is under 300, and the current index is not among the insertions, the folder is skipped. An INITIAL state or a large update still does the full pass, which is the simpler choice when many things moved at once. The skip has to advance i12 to i13 before it continues, just as the normal path does, or the loop stalls.

One edge case needs a look. Insertion indices refer to the new collection, so I should check that arrayList5 and the index i12 line up with those positions. A test should pin down three cases: a small update with one insertion queries only that folder, an initial load queries all folders, and an update with 300 or more entries queries all folders.